The step methods in the context flow runner take parameters with names like isLogin, timestamp, forceRefresh, hasTokenA, apiLength, accuracy, requestId and modeLength. None of these values mean what the names say. Each one is a fixed constant that only gets mixed into the context's hash to pick the next step. The names send readers looking for login, token or timing logic that doesn't exist, and the comments repeat the same misleading words. The parameters and comments should be named for what they actually do, using the same scheme as the sibling runners. Behaviour must stay exactly the same.

Each flow step builds an int state from context.hashCode() by XORing in its arguments. Strings go in through hashCode(), longs and floats are cast to int first, and a boolean, when true, XORs in 7. The state is then masked with & 3 and drives a small while loop that either moves to the next step or stops. The arguments are only salts. flowFirstStep is called with "oagh" and false, and the comments explain the outcome purely in terms of low bits. Yet the signatures read as if they carry domain meaning: func and isLogin, timestamp and forceRefresh, hasTokenA, apiLength, accuracy, requestId, modeLength. The comments echo those names, for example "isLogin is false from call()" and "the XOR with 7 from forceRefresh".

I'll rename by role and type instead: label for the String, flag for the booleans, and intSalt, longSalt and floatSalt for the numbers. The sibling runners (pipeline, step, task) use the same vocabulary, so a reader sees one convention everywhere. Where a method takes two salts of the same type, the siblings use first and second prefixes. Here every step takes at most one of each type, so the plain names are enough. I could drop the parameters and inline the constants. That would be a bigger change to the step structure and to the call sites, and the comments reason about the passed values. A pure rename of private parameters leaves every caller untouched, including the call in call().

Every reference has to change together: the hash expressions, the if (flag) checks, the casts, and each comment that names a parameter. The arithmetic the comments describe stays as is, such as "824 & 3 is 0" and the 787 and 907 cancellation. Only the names in them change. The remaining steps and other runners still need a look for stragglers.

There is no behaviour to fix, so a test should pin down that outcomes are unchanged. For contexts with known hash values, the chain should stop or continue at the same step as before. That means checking both settings of hash bit 1 at the second and third steps, and the stop at the fourth step for a context that passed the third.